Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example to TextView or ImageView. With the current SDK these casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without the extra casts, so that real warnings stand out, while every screen keeps exactly the same behaviour.

In this quiz activity, onCreate looks up header_details_qz, and InitUi looks up the four imageView_quiz views, full_name_qz and the two local ImageViews imgg_rateus and imgg_moreapp. Each lookup is written with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, whether that is the declared field type or the local variable's type. So the cast adds nothing, and lint reports it as redundant. I drop the casts and rely on inference. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings, but that hides the noise instead of removing it. The same pattern appears in QuizSoundActivity, FruitsActivity, MoreAppsActivity, GridItemAdapter's ViewHolder (convertView.findViewById) and AdView lookups, so I apply it everywhere at once. That keeps the codebase consistent. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test logic is needed. Building cleanly and opening each quiz screen, with the rate and more-apps buttons still responding, is enough to show that nothing changed.